IntTrieMap.getClosest misbehaves when the key has no floor or no ceiling in the map, and when keys lie far apart enough that their distance overflows. A keySize outside one to 32 is also accepted silently. Nearest-key lookups need to be right at the edges, and bad sizes need to be refused.

getClosest looks up the floor with getLessThanOrEqualTo and then reads lessOrEqual.key straight away, so when no floor exists it dereferences null. The same happens with greater when no ceiling exists. It also compares key - lessOrEqual.key with greater.key - key in int arithmetic. With entries at Integer.MIN_VALUE and Integer.MAX_VALUE those subtractions wrap around and the wrong side wins. I'll guard both lookups, so that when only one side exists it is returned and when neither exists the result is null. The distances get widened to long before subtracting rather than being clamped. The documented rule still holds: on a tie the greater entry wins.

The constructor's check joins its two tests with &&, and no keySize can satisfy both, so it never throws. It should use ||. Tests should cover an empty map giving null, each single-sided case, a tie going to the greater key, an exact hit, the extreme MIN/MAX pair, and keySize 0 raising IllegalArgumentException.